The Google Play sign-in helper reports results unreliably. A failed sign-in can fire the result callback twice. Cancelling the sign-in popup clears the pending state but never tells the caller that sign-in failed. Any non-OK activity result is consumed even when its request code belongs to another part of the app, so those results never reach their owners. Signing out also does nothing when an account exists but the player lookup failed. Every attempt should report its outcome exactly once, unrelated activity results should pass through, and sign-out should clear any signed-in account.

In onActivityResult, every result code except RESULT_OK and RESULT_RECONNECT_REQUIRED falls into the default case. That case clears pending and returns true whatever the request code is. Two problems follow. A cancel on some other activity's request code is swallowed, and it wrongly resets our pending flag. A cancelled SIGNIN_POPUP is consumed silently, with no callback. I want the default case to return false for any request code other than SIGNIN_POPUP, leaving pending alone. For the popup, it should clear pending, call notifyCallback(false), and return true.

The duplicate callback comes from how the popup task is wired. The complete listener always runs, even on failure, and it hands the result to onSignInResult, which already reports a failed popup sign-in. The failure listener then calls notifyCallback(false) a second time. The player-info failure listener and the silent sign-in failure listener have the same extra call. The sign-in-required branch of handleException also calls notifyCallback(false) right after signOut(). I could guard notifyCallback with a "reported" flag, but that hides the real issue of too many reporters. So I'll make the completion path the only one that reports and strip the calls from the failure listeners and handleException. The failure listeners still clear pending, log, and run handleException. For the popup, onSignInResult clearly reports. For the silent sign-in and player-info paths I still need to confirm that their completion path reports failure, so that removing these calls leaves each attempt with exactly one report rather than none.

signOut currently returns early unless isSignedIn() is true. isSignedIn also needs player, so an account whose player lookup failed is never signed out. That matters because the non-interactive sign-in-required branch of handleException relies on signOut. I'll check account == null instead, so any held account gets signed out.

Tests should cover four cases. A cancelled popup yields exactly one false callback and returns true. A cancel with a foreign request code returns false and leaves pending unchanged. A failed popup task produces one callback, not two. signOut clears an account whose player is null. It is also worth checking that silent sign-in failure and player-lookup failure each still produce exactly one false callback.